On a device whose Android release string is a codename instead of a version number, such as a preview build reporting "Baklava", the app should still start and reach the login screen. Today this case is not covered, and such devices probably fail at startup.

The application class's onCreate probably reads Build.VERSION.RELEASE and treats it as a number. On preview builds that value is a codename such as "Baklava", so number parsing would throw before any activity opens. I still need to look at App to find where the release string is used. The fix belongs there: accept any release text, and fall back to something sensible, such as the SDK level, when the text is not numeric. Relying on Build.VERSION.SDK_INT alone may be the cleaner route if the number is only used for comparisons. I should check whether anything else reads the release string the same way.

The test in AppStartTest should pin this down. It sets the release with ShadowBuild.setVersionRelease("Baklava"), re-runs onCreate on the Robolectric application, and asserts that StartApp.launch() still ends on LoginActivity.